The fragment view bindings don't agree on how they look up their views. This shift-change binding goes through a `ViewFinder` in the `app.binding` package and calls `findViewAsType`. Sibling bindings import a `ViewFinder` from a different package and call `findRequiredViewAsType` or `requireView`. Each binding therefore depends on a separate local helper, and it is unclear whether a missing or wrongly typed view is handled the same way everywhere. I want every binding to use ButterKnife's own required-view lookup. Then a layout that lacks a bound view, or has one of the wrong type, fails the same way in every fragment.

Right now the constructor of `CreateChangeShiftDigitalFragment_ViewBinding` fills sixteen fields through `ViewFinder.findViewAsType`. Each call passes `source`, an id from `ViewIds`, a description like "field 'mMon'", and the expected class. Those fields are the two shift-type radio buttons, the seven weekday `ToggleDayChooser`s, the date and time `EpsTextView`s, the delete-end-date button, the day-hour spinner and the time panel. The `ViewFinder` here comes from `app.binding`. The job-fragment and overtime bindings import a `ViewFinder` from a bare `binding` package and call `findRequiredViewAsType`. The project-submission binding calls yet another method, `requireView`. So there are at least two helper classes and three method names doing what is probably the same job.

The underlying need is one lookup with one set of semantics. These classes already implement ButterKnife's `Unbinder` and have the shape ButterKnife expects, so its `butterknife.internal.Utils.findRequiredViewAsType` fits naturally. It takes exactly the arguments the current calls pass: source view, id, description and class. I considered keeping a local helper and just unifying the name. That would leave two `ViewFinder` classes in two packages to keep in sync, and it would not match the library the bindings already lean on. Pointing every binding at ButterKnife's utility removes that duplication.

In this file that means swapping the `app.binding.ViewFinder` import for `butterknife.internal.Utils` and changing each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes all stay the same, and so does the `app.resids.ViewIds` import. The comment about the seven weekday toggles still holds.

One behavioural edge needs care. The name `findViewAsType`, without "Required", leaves it unclear whether the current helper tolerates a missing view and hands back null. If it does, any layout this fragment is inflated with that omits an id like `DELETE_END_DATE` or `TIME_PANEL` would start failing at bind time instead of quietly leaving a null field. I still need to check the layouts for this fragment and confirm that all sixteen ids are present with the declared view types. The ButterKnife helper very likely also rejects a view whose class doesn't match, so a `RelativeLayout` declared where the layout has something else would now surface as an error that names the field through the description string.

Beyond this file, the other `_ViewBinding` classes need the same treatment. That covers the job, overtime and project-submission bindings, and probably more that I still need to find. Each drops its `ViewFinder` import and routes every lookup through `Utils.findRequiredViewAsType`, including the ones that used `requireView`. Once nothing references them, both `ViewFinder` classes can probably be deleted, but I'll search for other callers first. I also need to confirm that the ButterKnife runtime artifact is on the module's dependency path so `butterknife.internal.Utils` resolves.

For tests, I'd bind this fragment against its real layout and assert that every one of the sixteen fields is non-null and of the declared type. I'd then bind against a layout missing one id, such as `DAY_SUN`, and expect a failure whose message contains "field 'mSun'". A third case would put a view of the wrong class under an id, for example a plain view where the `Spinner` for `DAY_HOUR_TYPE` belongs, and check that it is rejected rather than cast blindly. Running the same checks across the sibling bindings would confirm that all of them now behave the same way.